The search view model still holds its property subscription through an unclear type, `d_2` from `el`, and refreshes a changed contact row by calling an unclear adapter method `g`. Both should use the standard RxJava `Disposable` and RecyclerView `notifyItemChanged` APIs. That makes the code readable and stops it depending on opaque names that are hard to maintain.

In SearchViewModel, `propertyDisposable` is typed as `el.d_2`. When a contact is selected, the view model replaces the matching `SearchResultPeople` item in `muteItems`, submits the list, and then calls `searchResultsAdapter.g(index)`. From how they are used, `d_2` is probably a disposable handle for the property search subscription, and `g(index)` probably tells the adapter that one position changed. Neither name says so. My plan is to type the field as `io.reactivex.disposables.Disposable` and call `notifyItemChanged(index)`, the standard RecyclerView.Adapter method, on `SearchResultsAdapter`.

I am keeping the targeted single-item notification rather than switching to `notifyDataSetChanged`, so only the changed row rebinds. Other places that assign `propertyDisposable` or call `dispose` on it still need a look. They have to produce an RxJava `Disposable`, and may call methods under unclear names that also need the standard ones. I also need to confirm that `SearchResultsAdapter` really extends RecyclerView.Adapter, or ListAdapter, so that `notifyItemChanged` exists. A test should check that selecting a contact updates the row at that index and posts `SelectedContactResult` with the contact id.